Saving reminders misbehaves in several ways. A blank hour box crashes the save even when that reminder is switched off. A switched-on reminder with a blank or zero interval is not handled sensibly. The event handed to the calendar app repeats forever and has no clear start and end. Worst, if the user leaves the calendar editor without saving, switching the reminder off later can delete someone else's calendar event. Saving should only require fields for reminders that are on, and should warn when they are invalid. Handed-over events should be well-formed and end at some point. Only events this app created should ever be removed.

Today the save action on the reminders screen parses every hour and interval box before it looks at the toggles. The old test accepted this: with one box empty it called `SetReminders` directly and expected a `NumberFormatException`. That means a user who only wants eating reminders still has to fill in the water hours. When a reminder is on, the screen builds an `ACTION_EDIT` intent for the calendar app. The rrule is `FREQ=DAILY;BYHOUR=…;BYMINUTE=0` with no end. The screen then records the id it expects the new event to get, such as `MariaEventIdWater` = 2, so it can delete that event later.

That recorded id is the dangerous part. The calendar app's editor may never save. If another app's event then takes that id, turning the reminder off deletes the other app's event. I don't want to read the id back from the calendar app, because the intent gives nothing back. So before deleting, I check that the event at the stored id is really ours. To make that check possible, the handed event carries a description we control. The delete then probably matches on it, together with the title, and leaves anything else alone. The existing turn-off test must now insert the description along with the title and rrule, so our own event is still recognised and removed.

For validation, I parse only the fields of a reminder that is switched on. A blank or zero interval on a switched-on reminder shows the `invalidreminder` toast and keeps the screen open. It stores nothing new and starts no calendar activity. A zero interval probably could not produce a sensible hour list anyway, so it gets the same treatment as a blank one. Saving with nothing switched on simply finishes and stores the toggle as "0". I chose a toast over letting the exception escape because the user can fix the input and try again without leaving the screen.

For the event itself, the rrule gets an `UNTIL` so it no longer repeats forever. It ends at the last reminder hour of the same calendar day some years from now, written in UTC as `yyyyMMdd'T'HHmm`. How many years is up to the screen. The current cases expect one year for the 8,12,16,20 water setup and five for the 10,16,22 eat setup. I also set `beginTime` equal to `endTime`, so each occurrence is a moment rather than a span. The test compares the rrule with `startsWith`, which leaves room for trailing seconds or a `Z` suffix in the formatting.

There are edge cases to keep in mind. The end date is built from a local `Calendar` and formatted in UTC, so the expected string shifts with the device time zone. The test builds its expectation the same way for that reason. A run near midnight could in principle differ by a day, but the screen and the test compute it within moments of each other.

The tests should pin down several things. Saving with no toggles finishes and writes "0". Both "" and "0" as the interval of a switched-on reminder raise the toast, keep the screen open, leave the toggle at "0" and start no activity. The handed rrule carries the hours, minute 0 and the expected `UNTIL`, and the begin and end times are equal. Finally, when a foreign "meeting" event takes the expected id, switching water off leaves event ids "1 2" untouched. The unused `fail` import goes, and the date and time-zone imports come in for the helper.